The bottom button group on the scout detail screen still reads the telephone and manager values through the data model's old getters, which the model no longer offers under those names. It should read the model's current fields, matching the upper and middle button groups, so the screen builds and shows the right data.

When the 0xa dirty flag is set, the bottom binding reads four values from data: getCompMgrNm, getTelNo, getJobMgrNm and getBarometerKbn. The data class now exposes the phone number as getPhoneNumber, and the upper and middle bindings are moving to it. The manager values come from getCompMgrNo and getJobMgrNo. I only change the accessor calls. The local names dataCompMgrNm, dataTelNo and dataJobMgrNm and the "read data.x" comments stay as they are, so the null checks and later uses keep working. Renaming those locals would touch much more code and add risk. getBarometerKbn and its default of 0 are unchanged.

One thing to check: a variable called ...Nm now holds a ...No value, so the layout may show a manager number where it showed a name. I need to confirm that this is the intended output. Any other bindings or layouts that still use telNo, compMgrNm or jobMgrNm also need a look. A test should bind a populated model and a null model and check the phone and manager fields each time.